The helper class that supplies the starting text for the built-in new-document templates (XML, XSLT, XSLT package, Ant, DTD, RELAX NG, NVDL, WSDL, Schematron, Markdown, HTML, XHTML, JSON5, JSON Lines, YAML and so on) is named as though it provides icons, and so are its getters. It actually returns document skeletons with a `${caret}` marker. Anyone reading the template manager assumes that argument is an image. The class and its getters should be named for what they return, so the template list is easy to understand and maintain. Template behaviour must stay exactly the same.

BuiltInTemplateManager fills two lazily built lists, BUILT_IN_TEMPLATES and XML_TEMPLATES. For most entries it passes a third argument to SimpleEditorTemplate (or SimpleEditorTemplateWithImposedContentType for Ant) that comes from TemplateIcons. Examples are getXslPackageIcon, getAntIcon, getDtdIcon, getRngIcon, getMarkdownIcon, getHtmlIcon, getJson5Icon and getYamlIcon. The class comment already calls these "the starting content of the built-in new document templates". Its methods return strings such as the XML declaration followed by `${caret}`, or "start = ${caret}\n" for compact RELAX NG. Nothing in it is an icon. The only problem is the name, but it is a misleading one. A reader of the manager sees `TemplateIcons.getDtdIcon()` next to a display name and an extension and will assume the third constructor parameter is an image. That invites wrong edits.

I'll rename the class to match its own documentation and rename each getter from the Icon suffix to a Content suffix. Its private constructor and the calls in both lists follow the new names. The XML_DECL constant and every returned string stay as they are, so each skeleton is unchanged. I considered keeping the old class as a thin deprecated wrapper that delegates to the new one. I'd rather not: the class has a private constructor and only static getters, and keeping two names for the same thing defeats the purpose. A wrapper only makes sense if something outside the project depends on the old name. I still need to search the whole project for TemplateIcons and every getXxxIcon before I drop it.

Only the called names change in this file. Display names, extensions and the customization page ids (XML_CUSTOMIZATION_PAGE_ID, XSL_CUSTOMIZATION_PAGE_ID, JSON_CUSTOMIZATION_PAGE_ID and the rest) are untouched. So are the entries passed null content, and the two-argument constructors for XQuery, CSS, LESS, Text, Java and JavaScript. The positional inserts depend on isEclipse, which is read once. HTML goes to index 0 in Eclipse and to the end elsewhere, and JSON, JSON5, JSON Lines and JSON Schema go to indexes 0 through 3 in Eclipse. That ordering must not move, and a rename does not move it.

Some getters are used in both lists: getDtdContent, getRngContent, getRncContent, getNvdlContent and getMarkdownContent. I need to update every occurrence in both, or the file won't compile. The XML-only getters also appear only here in this file and need the same care: getXmlContent, getXslContent, getXsdContent, getWsdlContent and getSchematronContent. The import switches to the new class name in the same package.

Other places may refer to the old names too: other template managers, Eclipse-specific code, tests, or possibly string references in configuration or reflection. The class is moving, so anything that imported it needs a look. I'll search the whole project for the old identifiers, including any plain-text occurrence, before I consider this done.

A test should pin behaviour rather than names. getXmlTemplates should still return the same sequence of display names and extensions. The XML document entry's content should equal the XML declaration followed by `${caret}`, and the compact RELAX NG entry's content should equal "start = ${caret}\n". Every built-in entry that had a skeleton before should still carry the identical string. The entries with customization pages should still carry null content. With isEclipse both true and false, the built-in list order should be unchanged, with HTML and the JSON group at the same indexes as before.